The audio cache service has leftover statements that do nothing. There is a bare timestamp call before a cache save. The download-finished handler also reads the source URI extra a second time into a separate local. This makes the code harder to follow. I want that noise gone. Behaviour must stay exactly the same: saves still happen when the map has changed, and downloads for non-current cache files are still recorded under the right key.

In the save path, `System.currentTimeMillis()` is called and its result is thrown away right before `startSave(currentFilename, cacheMap)`. It has no effect, so I can drop it. In the download-completion branch for a non-current cache file, the code fetches `com.example.audioapp.extra.FROM_URI` again into `src2`. It uses `src2` in the null/empty guard and as the `KEY` extra on the `SET_DOWNLOADED` intent sent to AudioCacheUpdater. The surrounding handler already has a `src` in scope, probably read from that same extra. Reusing `src` removes the duplicate lookup and makes it clear that both branches key on the same value. I need to confirm that `src` is the unaltered extra and not normalized or reassigned earlier. If it is changed anywhere, the updater would record the download under a different key.

The guard keeps the same shape, still requiring `filename`, `src` and `path` to be non-null and non-empty. The original extras, filename and path are still copied onto the intent. A test should check two things for a completed download of a non-current file: the foreground intent carries `KEY` equal to the incoming FROM_URI, and no intent is sent when that URI is missing or empty. A second test should check that an unchanged map still skips the save.